The viewer has no way to open a document from its own menus. The File menu offers printing, page setup and security, but a user who wants to look at another PDF has to restart the viewer with it. We want an open command that shows a file dialog starting in the viewer's input directory and lets the user pick one or several files, which are then opened in turn. The same command should also accept file names directly, so a scripted caller can open files without any dialog.

Today the command dispatcher in Commands switches on an int id and passes an args array through to handlers such as PrintCommand.printDocument. Nothing in it opens a file, and the next free id after PRINT is 72. I will add an id for opening and follow the existing args convention. When args is null, the command comes from the menu, so I show a JFileChooser rooted at values.getInputDir() with multi-selection on, parented to currentGUI.getFrame(). When args is non-null, each element is treated as a full file name, converted with String.valueOf so callers are not tied to one type.

The actual opening goes in a separate MultiFileOpener, and Commands stays a thin dispatcher. Opening the files inline would block the event thread while each document closes and loads. Inlining would also tangle the per-file error handling into the switch. That handling covers reporting a failure and asking whether to continue when more files remain. The opener hands the list to a task on its own thread and uses the new showMessageDialog and showConfirmDialog overloads on ViewerGui for those prompts. getFrame now returns a Container, which still works as the dialog parent. It can be null before the frame is shown, and JFileChooser accepts a null parent.

Several cases should do nothing: a cancelled dialog, an approved dialog with no selection, and an empty args array. All of them leave the list empty, so I only call the opener when the list is non-empty. ViewerGui also needs an "Open..." entry at the top of the File menu that is wired to the new id.

Tests should check these points. Passing names in args opens those files without showing a chooser. A cancelled or empty selection starts no task. The loading runs off the event thread. A failing file in the middle of a list leads to a prompt rather than a silent stop.